The chat code tests message types and send states against bare numbers such as 2, 3, 4 and 6, spread over the chat list adapter, the message preview helper and the send helper. Readers have to rely on Chinese comments, or memory, to know that 6 means a system message and 3 an image. These checks are easy to get wrong and hard to keep consistent. Every one of them should name the message type or send state it means, with one shared definition on the chat message class. What is shown and how messages sort must stay exactly the same.

Today the adapter decides everything from raw integers on `ChatMessage`. In `getItemViewType` it treats `msgType == 6` as a system message and returns view type 2. In the row binding it again checks `msgType == 6` to fill `systemMessage`. Then it uses 2 for text, 3 for image and 4 for voice to toggle the content views. It uses 2 or 4 to pick the bubble background, 1 and 3 in the click switch for faces and photos, and 1, 2 and 3 on `state` for sent, failed and sending. The main clue to meaning is the trailing comment on most lines. `MessageHelper` repeats the same numbers for its preview labels, adding 5 for video. `SendMessageHelper` uses 6 to give system messages a `sortIndex` of 200.

The problem is not a wrong result but a fragile one. The same meaning is written as a literal in several places. A comment in the adapter even points out that the layout choice and the bind branch must agree on "msgType == 6". If one site drifts, nothing catches it. So I want one named constant per message type and per send state on `ChatMessage`, and every comparison should go through those names.

I am choosing plain `static final int` constants on `ChatMessage` and not an enum. The click handler and the state handling use `switch` statements whose case labels must be compile-time constants. Also, `msgType` and `state` are int fields, probably filled from stored or received data. An enum would mean converting at every boundary and would change the field types, which is far more than this cleanup needs. The values must be exactly the ones in use now. Face is 1, text 2, image 3, voice 4, video 5 and system 6. For states, success is 1, fail 2 and sending 3. Since the numbers do not change, any persisted messages and anything exchanged with the server keep working. I still need to check the `ChatMessage` declarations once they are written, to confirm each name maps to the right value.

Some numbers must stay as they are because they are not message types. The view types returned from `getItemViewType` (0, 1, 2) are adapter row kinds. The `intUserType` switch cases are user kinds. The `sortIndex` values 100, 200 and 0 are ordering weights, and `isLocalMsg == 1` is a flag. Turning any of those into message-type constants would mix up two meanings. The comments that mention "msgType == 6" and "Type 2" remain correct, because the values do not move.

Beyond this adapter, `MessageHelper` and both branches in `SendMessageHelper` that set the system sort weight need the same treatment, so that no literal for these meanings is left in them. Other places in the project, such as activities building outgoing messages or the database layer, probably compare or assign `msgType` and `state` as well. They still need a look, though leaving them alone would not break anything.

Behaviour should be identical, so tests should pin down equivalence. The constants should hold the values listed above. `getItemViewType` should return 2 for a system message, 1 for another user's message and 0 for the user's own. The preview text should be "[语音]", "[表情]", "[图片]" and "[视频]" for the matching types, with the raw content for text and "[未知]" for anything else. A local system message should get `sortIndex` 200, and other local messages 100.